The download centre misbehaves in three ways. After a rotation the download screen stacks a second download page on top of the restored one. When the top row in the downloading list is re-downloaded and finishes, the row that moves up into its place has lost its re-download button. In the completed list, scrolling to the end and back can move or hide the day header ("今天"), so today's first download loses its label. I want one download page with its back icon after recreation, re-download buttons on every row, and day headers that stay put however the list is scrolled.

Each of these comes from state that outlives what it describes. DownloadAct's onCreate always builds a new DownloadFg and adds it to ac_brow_fg. When the activity is recreated, the fragment manager has already restored the old fragment, so a second one gets added. I'll keep the restored fragment when savedInstanceState is non-null, found by container id, and add one only on a first start. setbShowBack(true) still has to run on whichever fragment we end up with, before its initData reads the flag. Otherwise the restored page could lose its back icon.

In DownloadingInfoAdapter, a re-download tap hides item_download_redownload_lin, and nothing on the bind path makes it visible again. The ListView recycles that view for the next item, so the next item inherits the hidden state. Setting it back to VISIBLE on every bind, next to where the listeners are reattached, keeps the row tied to the item it currently holds. I need to check that downloadStateView doesn't also rely on that visibility for some states. The reset comes after it, so it would override any such choice.

CompleteAdapter records days in mYMData as it binds rows and shows a header only the first time it sees a day. That makes the header depend on bind order. When a RecyclerView scrolls back up, it binds an earlier item after later ones, so the header moves or disappears. Clearing the record on reload only helped after a refresh. Since the list is newest first, a row is the first of its day exactly when the previous row in mData has a different day. I'll compare against mData.get(position - 1)'s update-time prefix, and always show the header at position 0. That is stateless, so mYMData and its clearing in reload go away. The prefix match uses updateTime[0] plus "日", so I'm assuming the stored time format puts the day before that character. A row with an unparsable time still falls into the existing catch.

The test should cover all three. Start a paid batch of two downloads and seed twelve completed records for today. Recreate the download activity and assert there is exactly one DownloadFg and fg_back_btn is visible. Tap re-download on the first downloading row, wait until one row remains, and assert the new first row's button is visible. Then switch to the completed tab, scroll to position 12 and back to 0, and assert the first child's item_complete_title is visible and reads "今天".